The item binding for photo/check cards does not line up with the standard androidx data binding library. It takes a project-local binding component type, and it overrides and calls the library's base-class methods through short, unclear names. Text is set through an equally opaque adapter call. As a result it cannot be built or maintained against the real `ViewDataBinding` API, and it is hard to read. The sibling card bindings have the same problem. I want this binding to use the library's own component type and lifecycle methods, and to keep showing exactly the same text on the same views.

Today the binding pulls its views out with `androidx.databinding.n.i(component, view, 8, null, sViewsWithIds)`. The constructor then tags the root and schedules a pass through `o(view)` and `g()`. It fills four text views in `c()`, reports pending work in `f()`, and ignores field changes in `j(localFieldId, fieldId, object)`. Text is written with `androidx.databinding.adapters.c.b`. The constructor parameter is `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent`, not the library's type. None of these names are clear, and the ordinary `ViewDataBinding` contract does not contain them.

The fix is to speak the library's language directly. The component becomes `androidx.databinding.DataBindingComponent`. View lookup goes through `ViewDataBinding.mapBindings`, with the same count of 8 and the same id table. The constructor calls `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the invalidate path calls `requestRebind`. Text goes through `TextViewBindingAdapter.setText`. I considered keeping the short names and adding thin forwarding methods, but that keeps two vocabularies alive. The sibling bindings (`EditableCardBinding`, `EditItemBinding`, `ItemExamHallTicketBinding`) are moving the same way, so a straight rename keeps them consistent. The body logic stays as it is: dirty flags reset to 2 for a full rebind, and the same four setText calls fire when the item bit is dirty.

There are a few details to watch. First, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the parameter order differs from the old `j`. It has to match exactly or the override will not compile. It still returns false because no observables are registered. Second, `setVariable` is abstract on the library base, so I have to supply it. Returning false matches the other bindings. The item is then probably set only through the base class setter, which I should confirm. Third, the class switches its parent from `PhotoCheckItemBaseBinding` to `CheckableItemBinding3` and drops `final`. I need to check that the new parent declares `mboundView3`/`mboundView4` or equivalents, `tvTitle`, `tvSubtitle`, and the item field the bindings read.

Other things have to change along with this. Whatever inflates this binding, probably a generated mapper or an adapter, must now pass the library's component type. The old spinner_binding component may still be used elsewhere, and that needs a look before anyone removes it. The field comment near the top still mentions the constructor's call to `g()`, so it should be reworded to say `invalidateAll`.

A test should inflate the layout and construct the binding with a null component. It should then set a `ListItem` and call `executePendingBindings`. Finally it should assert that title, subtitle, detail and extra land on `tvTitle`, `tvSubtitle`, `mboundView3` and `mboundView4` respectively. It should also pin down that `hasPendingBindings` is false after execution and true after `invalidateAll`, and that `setVariable` returns false for any id.